The home page's pull-to-refresh setup talks to the SmartRefreshLayout library through single-letter calls like a, b, f and g and a listener type named d_2. Nobody can tell what these do, and they break against the library's real API. The wanted result is that the same refresh behaviour reads plainly and builds against the library as it is published.

In setupRefreshLayout, refreshLayout.a(false) is called, and then a listener of type d_2 is passed to another overload of a. That listener has two callbacks. In a, f(1000) is called on the layout. In b, the page runs checkLoginThenLoad, loadDevicePendingCount, loadTeamData, loadNoticeCount and loadBanners(0), then calls g(1000). Reading the bodies, a is the load-more hook and b is the refresh hook. That makes a(false) disable load-more, f finish load-more and g finish refresh. So I map them to setEnableLoadMore, OnRefreshLoadMoreListener with onLoadMore and onRefresh, finishLoadMore and finishRefresh.

The header and footer lines in this class already use the named setters, so the naming is only partly converted. Renaming is better than keeping the cryptic overloads and adding comments, because the library's real methods are what should compile. The refresh body stays the same, in the same order, and the 1000 delay stays. The same pattern appears in InComeFragment, TeamV4Fragment, MePageFragment, TeamFragment and OrderReplyListAct. Those get matching renames and their imports also switch to the listener package, and in TeamFragment and OrderReplyListAct to SpinnerStyle. A check should confirm that load-more stays off on the home page and that a pull still reloads all five sections.